Fragments start network tasks and route their results using bare integer ids (43 for search, 31 for cancel, and so on). The same number has to match both at the send site and in onTaskFinished, and comments have to explain what each one means. One mistyped or reused number quietly sends a result to the wrong handler. The ids should be named once, in a shared place, and used consistently everywhere.

Right now this fragment calls getResponse(43, request) for a search and getResponse(31, request) for a cancel. In onTaskFinished it checks for 43 and sends everything else to the cancel handler. The meaning of each number lives only in comments. Other fragments repeat the same values: 31 is the cancel id in several of them, and 17, 18, 40, 50 and 52 are used elsewhere. Nothing ties the send site to the check, so a typo in one place compiles fine and routes the result wrongly. I'll give each id a name in one place next to TaskConfig in the loaders package, and refer to it by that name in every sender and every onTaskFinished. I choose that over per-fragment constants because the cancel id is shared across fragments, and a central definition keeps them from drifting apart.

The numeric values have to stay exactly as they are. The loader side probably matches on these ids, so I need to check that it still agrees. This refactor leaves the routing logic unchanged, including the else branch that treats any non-search id as a cancel. The old comments still mention the raw numbers, and they should be read against the named constants. The other fragments that use these ids need the same treatment. A test should check that each named id equals its previous number and that search and cancel results still reach the right presenter method.